The static cache that holds one preferences wrapper per name can be read and written from several threads at once, and a plain map is not built for that. Concurrent lookups and inserts must not corrupt the map or lose entries, so each name keeps getting the same backing preferences.

Today `SharedPrefsCache` keeps its per-name instances in a static `HashMap`. The comment says entries are created once and never removed, so later lookups reuse them. Share code probably reaches this cache from background threads as well as the main thread. With an unsynchronized `HashMap`, a put during a resize can corrupt the table, drop entries, or make a reader miss an existing one. I could make the accessor `synchronized` or wrap the map with `Collections.synchronizedMap`. Switching the field to `ConcurrentHashMap` is the smallest change, though, and it keeps reads lock-free. The field's declared type stays `Map`, so callers are unaffected.

I still need to check how the accessor fills the map. If it does a separate get and then put, two threads could each build an instance for the same name. Then it should use an atomic insert such as `putIfAbsent` or `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm that no caller passes a null name. A test should call the accessor from many threads for the same name and for different names. It should assert that no exceptions occur and that each name maps to exactly one instance.